The multiple-choice retry dialog's view model gets its events flow and its background dispatcher through unclear helper calls, `e_2.l(events)` and `a1_2.b()`, instead of the standard coroutine APIs used elsewhere. That makes the code hard to read and maintain. It should expose its event channel as a flow and do its startup work on the IO dispatcher in the usual, readable way.

Right now `LevelMcRetryDialogFragmentViewModel` builds `eventsFlow` from its `Channel<ViewState>` through `e_2.l(events)`. In `init` it launches its startup work on whatever dispatcher `a1_2.b()` returns. Before launching it sets the level number and waiting time and starts the countdown; the launched work then reads `dataSyncManager.isRewardedReady()` and `sessionStartTime`. I can't tell from these names what either helper does. The closest reading is that the first turns the channel into a flow that consumes each event once, and the second is the IO dispatcher. I should confirm both readings before I rely on them. The standard forms, `events.receiveAsFlow()` and `Dispatchers.IO`, say this directly.

The finish dialog's view model uses the same pair of helpers, so I'll make the same replacement there to keep the two consistent. `receiveAsFlow` matters here rather than `consumeAsFlow`. It can be collected again when the fragment re-subscribes, and each event still goes to only one collector, which suits single-fire UI events. Once nothing in these files uses the `jf` and `e_2` imports, they go. A test should pin two things: each event sent through `launchSharedFlowEvent` reaches a single collector of `eventsFlow` exactly once, in the order it was sent, and the init block still emits its states.